The adapter classes mark their view-holder parameters with an annotation imported as `c.b.o0`, whose meaning is unclear to anyone reading the code. Tooling such as lint and the IDE also cannot treat it as a nullness hint. These parameters should carry the standard AndroidX non-null annotation so readers and tools see the contract directly. This should be done consistently across the item binders.

Right now VendorAdapter's createViewHolder takes a ViewGroup parent annotated @o0, and the VendorViewHolder constructor takes a View itemView annotated the same way. The same pattern appears in OptionDelegate, StoryAdapter, ItemDelegate, TransactionAdapter, LoadingDelegate, ServiceAdapter and BannerDelegate. The name o0 says nothing. Both methods dereference these arguments immediately, through parent.getContext() and itemView.findViewById, so non-null is plainly the intended contract. I'll swap the import for androidx.annotation.NonNull and rename each usage. I won't just drop the annotation, because keeping an explicit nullness marker preserves the hint for callers and for static analysis.

This is a compile-level change only, and runtime behaviour stays identical. The other c.b / c.l / c.j0 imports are left alone because they are unrelated to nullness. I still need to confirm that androidx.annotation is on the classpath, which seems likely since androidx.appcompat is already imported. I should also search the rest of the project for remaining @o0 usages so the conversion ends up consistent everywhere. No new behaviour needs testing; a clean build plus a lint pass is enough.